The route-result center panel no longer matches the panel base class it extends. Its hooks and fields still use the old names (rootView, updateData, initLazyViews, loadRootView as an override). Two view getters are especially confusing: the method named for the "empty top view" hands back the level container, while the empty top layout comes from a method named for panel types. The center panel should compile against the reworked base class and report each view under a name that says what it is. It should keep its current behaviour, including use of the preloaded root layout.

RouteResultCenterPanel extends PanelLayouts.PanelViews and overrides several of its hooks. Today loadRootView is a protected override that assigns rootView from RouteCardPreloader.centerCardRootView when isCenterPanelLoaded() is true and leaves it alone otherwise. initViews begins with super.initViews(), then clears controlViews. initLazyViews rebuilds slideViews and related lists. updateData is an empty override. Two getters are mislabelled: resolvePanelType returns mEmptyTopLayout, and getEmptyTopView returns levelContainer. The UGC report helper is hidden on page failure through setVisible(false).

The base class is being reworked, so this subclass has to follow it. The new hook names are bindData, onScrollStart, getEmptyTopView (a View) and getLevelContainer (a RelativeLayout). The root field becomes panelView, and the helper's hide call becomes setVisibilityFromEngine. This is a good moment to fix the mislabelled pair. Once the base names them properly, mEmptyTopLayout goes out through getEmptyTopView and levelContainer through getLevelContainer, and the names finally match the values. I have to get this mapping right. Moving only the method names and leaving the bodies in place would send the level container out as the empty top view, which is the very confusion being removed.

loadRootView is no longer something the base lets me override. I also drop the super.initViews() call, which probably was where loadRootView used to be triggered. I keep loadRootView as a private helper and call it myself at the top of initViews. That way panelView is set before any findViewById lookups run against it. I could instead try to keep a base-level hook for preloading, but only this panel uses the preloader, so a local private method is the smaller and clearer choice. I still need to check whether the base initViews did anything besides load the root. If it did, that work now has to happen elsewhere or be repeated here.

The edge cases stay the same. When nothing is preloaded, panelView is not assigned by this method, so whatever the base gives it is used. setNearbySearchVisible still returns early while panelView is null. Both changePosition calls cast panelView to RelativeLayout, so the preloaded root layout still has to be a RelativeLayout. The comment about controlViews still holds with the new name: initViews clears it, onScrollStart only appends to it, and calling onScrollStart again without initViews would list every lazy view twice. The note about rebinding the location switcher on each success still applies, since isRoutePlanOpen may change after onScrollStart.

Beyond the renames, every reference to rootView in this file moves to panelView. That covers the null guard in setNearbySearchVisible and the two changePosition calls in the UGC positioning code, and the comments mentioning the old names get updated too. bindData stays empty. Other panels extending PanelViews probably need the same renames, and the base class and the UGC helper must actually provide the new members. Those parts I leave to the accompanying work.

A test should check several things. With a preloaded center card, initViews assigns panelView to that exact view before lookups run. Without one, initViews does not crash, and setNearbySearchVisible returns early while panelView is null. getEmptyTopView returns the empty top layout and getLevelContainer returns the level container, not the other way round. showPageFailure hides only the UGC report through setVisibilityFromEngine(false) and leaves visibleViews untouched. One initViews followed by one onScrollStart leaves no duplicate entries in controlViews.